The main activity is hard to read and maintain because many names say nothing about their purpose. The built-in song list, the three spinner adapters, the detail-screen state menu, the state-to-position helper, the save routine, the help-text dialog, the file-chooser handler and several local variables all carry vague, numbered or misspelled names. There are also a few roundabout constructs and an unused import. I want clearer names and simpler equivalent code so the next person can follow how songs, states and records fit together. The app's behaviour, the saved file format and the spinner positions must stay exactly as they are.

Right now the activity keeps the built-in song titles in a field called arr, and has three adapters called adapter, adapter0 and adapter1 for the per-row state spinner, the detail-screen state spinner and the song spinner. The detail menu array is sMenuNames1. getStateString returns an int spinner position, not a string. store1 is the only store routine. NoneClosinnDialog is misspelled and does not say that it shows help text. soundf opens the audio file chooser. In the detail dialog the locals dC, tms, tms2 and sele, the row-building local vv, and the populate parameter messge make you read the surrounding code to learn what they hold. None of this is a bug, but the Javadoc already explains these things in words the names should carry.

I will rename these to say what they are: songNames, stateAdapter, detailStateAdapter, songAdapter, sDetailMenuNames, getStatePosition, store, showReadingMaterial, chooseAudioFile, and checkedDays, firstTime, lastTime, selectedPosition, statePosition, song for the locals and parameter. The comments that mention arr, store1 or getStateString have to follow, because they describe invariants such as the mapping order and the order in which read() expects data. Stale names there would be worse than the old identifiers.

There are a few small simplifications that keep behaviour. In read(), message is built through Array.newInstance with a dims array and a cast. A plain new String[MAX_RECORDS][2] does the same thing, and then the java.lang.reflect.Array import is unused. new String("Empty") becomes the literal. The cast of intent.getExtras() to Bundle is redundant. Before using the literal, I still need to check whether anything compares message[k][1] against "Empty" by identity. Such code would behave differently once the value is interned. I expect equals is used, but I'll verify.

The risky part is chooseAudioFile. soundf is public and takes a View, which suggests it may be wired as an android:onClick handler in a layout. If so, the attribute has to be renamed too, or tapping the button will crash at runtime while the build still passes. I'm leaving save and restore_factory alone for the same reason. Their View signatures look like layout handlers, and renaming them gains little. Inside the activity, soundf is only called from the song spinner listener, and that call changes with it. The other renames are private or package fields and methods, so the compiler will catch any reference I miss.

Behaviour must stay the same in every respect. store keeps writing the count, then the integer block, then the names, then the song values. read() and readingStrings keep their indexing of message[i%entry_count][i/entry_count]. The position encoding in getStatePosition is untouched. populatedefault still passes the same titles and the same "0" to "9" song values, and the song-matching loops still use equals in one place and startsWith in the other, as before. I'm not going to change any of that logic while renaming.

For verification, a round trip matters most. Saving the default records and reading them back should give the same data and message arrays, and a file written before the change should still load. I'd also confirm that each row's state spinner shows the position getStatePosition computes for 0, -1, today's and tomorrow's day of year. Choosing the last song spinner entry should still open the file chooser, and the days dialog should still produce the same bitmask text.